The meet trend list's paging drifts. A refresh fetches the first page but keeps the old page count, so the next load-more skips ahead. A failed load-more also advances the count, so that page is lost. Paging should always match what was actually loaded.

Right now getTrend fetches INITIAL_PAGE but never touches the page field. After several load-mores and then a refresh, the next loadMore keeps counting from wherever page last stood, and whole pages go missing from the list. loadMore also does page++ before it launches the request. If getTrendListForMeet throws, page stays advanced and that page is never asked for again.

My fix sets page back to INITIAL_PAGE inside the success block of getTrend. In loadMore I request page + 1 and only increment page once the data comes back. That way a failure leaves page alone and the same page is retried next time. I could decrement page on error instead, but that needs an error path in launch that I'd have to look into, and committing on success is simpler. Two overlapping loadMore calls could still ask for the same page number, and I'm not guarding that here. A test should check three things: refresh then loadMore asks for INITIAL_PAGE + 1, a failed loadMore leaves page unchanged, and the retry asks for the same number.